The "You" tab's click handling cannot be reached or checked from tests. The handler behind the account rows is private to its file, and it hands each destination to loose helper functions rather than to the view model. A test that loads the tab, taps rows such as "Invoices" or a home, and checks where the tab wants to go has nothing to hook into. Tapping a row should lead to the right account destination, and that routing should be testable, without changing what any row does for the user.

Today `AccountItemClickHandler` is a private class. It resolves the destination from the item's link and url, then launches a coroutine in `viewModelScope` for each known key: "customer-profile", "payment-methods", "invite", "vehicles", "invoices" and "notifications". Each coroutine calls a top-level helper such as `openCustomerProfile(viewModel)` or `openInvoices(viewModel)`. "Internal", "External" and "AppViews" go to `viewModel.openInternalLink(cta)`. Unknown or empty destinations fall through and do nothing. The sibling handlers for labs and homes follow the same pattern, through `onLabsWanted` and `onHomeWanted`.

I want the navigation to live on the view model itself. Each branch will call a suspend member on `AccountViewModel`, one per destination, in place of the free functions. The labs and home handlers will emit straight into the view model's destination flow. I'm also widening the handlers from private to internal so other code in the module can reach them. The other choice is to keep the free helpers and only change visibility. That leaves navigation split between the view model and loose functions, and it is probably the reason the helpers can't be reused. The members still need writing on `AccountViewModel`, and I need to check what else calls the old helpers before they go.

Behaviour has to stay the same. The invite branch still tracks its analytics event with origin "inviteButton_account_main" before it launches. Every branch that launched in `viewModelScope` still does, and the "Internal", "External" and "AppViews" branches still call `viewModel.openInternalLink(cta)` directly. Unmatched destinations stay no-ops. The test should load the tab, invoke the "Invoices" row and a home row ("Cabin"), and then check the collected destinations in order: Invoices first, then Home with that home's id.